The shared network helper on RetrofitService is misspelled as getResponseBoady, and every activity that sends a request calls it by that name. The typo makes the API awkward to find and easy to get wrong. The helper should carry the correct spelling, getResponseBody, and every caller should use it, with request behaviour left the same.

Many screens hand their Call<ResponseBody> to RetrofitService.getResponseBoady, along with a fresh SpotsDialog and a WebResponse callback. Among them are the two report calls here, generateSupervisorReports and downloadReports, and others such as the sign-in, attendance and fee screens. The Java caller StudentMainActivity reaches it through RetrofitService.Companion. The misspelling is purely a naming problem. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

A rename breaks any caller I miss, so the compiler becomes the check. I probably still need to rename the declaration in RetrofitService and search the project for every remaining getResponseBoady, Java as well as Kotlin. The arguments and callback bodies stay exactly as they are, so request behaviour should not change. No new test is needed beyond a clean build. It is worth confirming that a report request still reaches onResponseSuccess.